Null-safe equality checks across the codebase go through a local helper, Checks3, under two names, equal and areEqual. The process-list conversion in AppCompatHelper and many equals methods should use the Kotlin runtime's standard equality helper instead, so there is one consistent approach.

Today the loop in AppCompatHelper that turns RunningAppProcessInfo entries into ProcessInfo objects flags the current process with Checks3.equal(element.processName, currentProcessName). Other classes call Checks3.equal or Checks3.areEqual in their equals methods, including DownloadedFontFamily, FontCacheKey, Border, TypedKey, FillRange, ImmutableMapEntry and StyledItem. Two names for what is probably the same null-safe comparison is confusing. Since kotlin.jvm.internal.Intrinsics.areEqual already does exactly that, I'll import Intrinsics and call areEqual everywhere rather than unify the two names inside Checks3. The processName is already passed through Objects.requireNonNull for the constructor, but the comparison should still treat nulls safely, and Intrinsics.areEqual does.

Other work: every touched file needs the new import. I still need to check whether anything else calls Checks3, and whether its semantics exactly match Intrinsics.areEqual (null on both sides, equals delegation) before retiring it. KeyEventWrapper has a comment that still mentions Checks3.areEqual and should be reworded. A test should confirm that only the process whose name matches currentProcessName is marked current, and that a null currentProcessName marks none.